The songs fetch event handler does not build: its player-state and song-update chains call flow operators named `r` and `A`, imported from kotlinx.coroutines.flow, which do not resolve. The songs screen should again compile and receive player and favorites updates with repeated equal values collapsed and null values dropped before they become UI events.

Today `startListeningPlayerUpdates` and `startListeningFavoritesUpdates` run `.r().A()` on their source flows before mapping to `SongsUiUpdateEvent.PlayerChanged` and `FavoritesChanged`. The names are unclear and are not operators that kotlinx.coroutines.flow provides, so the imports fail. Other handlers and the schedule use case already use `distinctUntilChanged` where `r` stood, in spots where suppressing repeated values is the evident intent, so I map it to `distinctUntilChanged` here for consistency. `A` comes right before a map into events that probably take non-null values, so `filterNotNull` fits; I still need to check the parameter types of those two events to confirm it.

I keep the existing order, deduplicating first and then filtering nulls, so the position in the chain stays put. One consequence to note: a sequence of X, null, X passes deduplication and then yields X twice after filtering. Tests should pin that equal consecutive emissions reach `handle` once, that nulls never reach it, and what happens in that X, null, X case. The `r` uses in other files already have the same replacement, so this file is the one that remains.